Validation error codes such as "value.required" are typed out as string literals in several places across the schema validators, and the dot that joins nested field paths is hard-coded too. A single mistyped literal would quietly produce a code that clients matching on error codes never recognise. I want each error code and the path separator defined once and used everywhere, so the codes stay consistent. The codes and paths that callers see today must not change.

Today ObjectSchemaValidator builds a ValidationError with the literal "value.required" in three places. These are the null-data branch in the required loop, the else-if branch after the Map check, and validateRequiredElements when neither the entry nor the property default is present. getFullNodeName joins parentPath and the field name with a literal ".". The array, map, number and integer validators also repeat "array.too.large", "map.too.small", "number.too.large" and similar literals. Nothing ties them together, so the set of codes exists only by convention.

I'll give ValidationError named constants for each code and refer to them through static imports. I'll keep plain String constants rather than an enum because the ValidationError constructor takes a String, and IntegerSchemaValidator still passes free text ("value is not an Integer"). The constructor signature and callers stay as they are. For the path, I'll use JSON_NOTATION_SEPARATOR. That is probably available through BaseSchemaValidator, and I still need to check its value is exactly "." so paths like "parent.child" don't shift. Dropping the redundant this. on initialValidation is only tidying. While I'm in NumberSchemaValidator, the non-exclusive maximum check should compare against the local schemaValue, as the minimum check already does.

The risk is a constant whose value drifts from the old literal. Tests should pin the exact strings. A required field missing from an object should yield "value.required" at the dotted full path, including when the object data itself is null. The array, map and number bound checks should still report their existing codes.